Several values reported for the device are wrong. The system version shows the device name instead of the Android release. Memory sizes lose their fractional part, so a phone with about 2.4 GB of RAM reports a whole number. CPU usage leaves user time out of the total. The CPU name usually comes back as just the first processor index and not an actual name. Anyone who reads these diagnostics gets misleading information. Each of these values should report what its name promises, with memory shown to its fraction of a gigabyte.

The `DEVICE_SYSTEM_VERSION` branch returns `String.valueOf(getDeviceName())`. That is the same kind of value the hardware model gives, so it looks like a copy-paste slip. The system version should be the Android release string, `Build.VERSION.RELEASE`. `DEVICE_VERSION` already returns `Build.VERSION.SDK_INT`, so using the release string keeps the two values distinct. Robolectric lets me set the release with `ShadowBuild.setVersionRelease`, so the existing device-description test can assert it directly.

The three memory helpers (total, available, used) each compute `availableMegs` and `totalGigs`. They divide a `long` from `ActivityManager.MemoryInfo` by a `long` constant. The quotient is truncated before it becomes a `double`, so `percentFormat` only ever sees whole numbers. I'll cast the divisor to `double` in all six expressions. That is enough to force floating-point division without touching the thresholds or the formatting. The strict `> 1` comparisons stay as they are. A test should use a total that is not a whole number of gigabytes, such as 19 × 2^27 bytes, with 2^29 available. That should read "2.38 GB" total and "1.88 GB" used, and truncation could never produce either value.

For CPU usage, the `/proc/stat` line is split on runs of spaces. That makes `toks[0]` the "cpu" label and `toks[1]` the user time. `toks[4]` is idle. Both samples build the total from index 2 onward and skip user time entirely. For most workloads that is the largest busy component, so the reported load is understated. I'll add `toks[1]` to both the first `total` and `cpu2`. Adding it to only one sample would make the difference between samples meaningless. Idle still comes from index 4, and indices 5 through 8 stay as they are.

The CPU name is read from the first line of `/proc/cpuinfo` only. On most kernels that line is "processor : 0", so the method returns "0". I'll read lines until one has a useful key. The name is labelled "model name" on x86, "Processor" on older ARM kernels and "Hardware" on many ARM SoCs. The first line whose trimmed key matches any of these wins. I could instead collect all three and prefer one over the others. But first-match is simpler and still gives a real name on each layout I know of. Lines without a colon split into one token and fail the `toks.length >= 2` check, so blank separator lines are harmless.

One edge case concerns the CPU name. If no line matches, the method now returns `cpuName`, which is null. Before, it fell through past the `if` to whatever the method returns after the catch blocks. I need to check that callers of the CPU name already cope with null. If they don't, I need to decide whether null should map to the same fallback as the old path. The reader is still only closed on the normal path, as before. I'm not changing that here.

For tests, the device-description test gets a set release and an assertion that `DEVICE_SYSTEM_VERSION` echoes it. A separate test pins down fractional gigabytes for total and used RAM. The `/proc` readers are harder to fake under Robolectric. For those I'd mainly check that both CPU samples include index 1, and that the cpuinfo loop stops at the first matching key.